Unloaded or closed worlds stay in memory because the inventory cable network kept for each world never gets released. The per-world registry is meant to forget a world once nothing else uses it, but that never happens. I want a world's cable network data to be freed along with the world, so that repeatedly joining or leaving worlds does not steadily grow memory use.

NETWORKS is a WeakHashMap from class_1937 to InventoryCableNetwork, so each entry should go away once its level becomes unreachable. But every InventoryCableNetwork keeps a strong final reference to the same level it is keyed by. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The level, and everything it references, leaks. I'll have the network hold the level through a WeakReference. Then onNeighborChanged takes a local from this.level.get() at the start, and getNetworkNodes takes one after its cached-set check, and each uses it as before. I prefer this to removing entries by hand when a world unloads. That would need an unload hook that I'd have to find and wire up, while the weak reference fixes the cycle right where it is created.

The catch is that get() can return null once the level is collected. In practice these methods are probably only reached through getNetwork(level) by a caller that still holds a live level, but the callers still need a look to confirm nothing keeps a network longer than its world. A test should create a network for a level, drop every strong reference to that level, force garbage collection, and check that the level really is collected.